The notice screen's behaviour when the user leaves and comes back after paging further is not covered. Returning should reload the list from page one exactly once, dropping the extra pages, so stale pages are neither kept nor doubled. The topic thread should also show a new reply posted after paging.

The notice test already covers a refresh that retries a failed first load. In its loop it waits for one more topicComment/closeCommentMsg request and then asserts that the adapter holds 10 items. Nothing yet checks what happens when the user has loaded a second page and then leaves the screen. So after the loop I call notice.onLoadMore(pull) and wait for 11 items. Then I drive the activity through pause, stop, restart and resume. I expect exactly closed + 1 closeCommentMsg requests, and the count must fall back to 10, which means page one replaced the list instead of being added to it. The test name changes to describe this.

The waitFor on an exact count could pass before a late second request arrives. The item-count assertion is what catches a reload that stacks on top of the old pages. In TopicDetailTest I add login() before the thread opens. After two pages give 12 items, a reply typed into edit_answer_content and sent through answer_tip should make it 13.